The alarm list adapter's toggle handler copies the shared request-code array into a local variable that is used only once. Together with similar noise elsewhere (redundant casts, needless string conversions, a magic daily interval), this makes the code harder to read. I want it tidied up without changing how alarms are scheduled.

When a row in AllAlarmRecycle is switched to active, the handler saves the status in prefs and calls AlarmFragment.saveAlarm. It then parses the row's time with AlarmFragment.datePickerValueSet and passes the first two values to AlarmFragment.setAlarm, along with the request code for that position. That code is read through a local ints that is just an alias for the static AlarmFragment.requestCode array. The alias adds nothing, since nothing else uses ints. I'll index AlarmFragment.requestCode[position] inline. The array is still read at call time, so the behaviour is the same.

The same cleanup goes elsewhere. I'm dropping the redundant RecyclerView casts on findViewById, appending the month int straight into the URL, and using AlarmManager.INTERVAL_DAY in place of the hand-computed millisecond product. No logic changes. The one edge case is the same as before: position must be in range for requestCode, and it probably still needs a look whether the array length matches the list. A test should check that activating a row schedules setAlarm with that row's parsed time and requestCode[position].